The social-net notification settings screen does not build cleanly. Its per-net title and icon lookups have no agreed mapping from each SocialNet to its case, and its item list is assembled through an unclear helper. Each net should get the correct title and icon, with OTHER having none, and the rows should appear in their current order.

SocialNetSets only holds the fixed sets, such as badooSocialNets. The title and icon switches over SocialNet in the settings screen probably read a switch-map array that nothing currently defines. I'll add a small nested holder that fills the array explicitly: FACEBOOK through BADOO get 1 to 6 and OTHER gets 7. The array is sized from SocialNet.values().length, and I'll document that OTHER is the only case without an icon. Writing each entry out, instead of computing ordinal()+1, ties the case numbers to names rather than to declaration order. Any new SocialNet constant would map to 0 and fall through to the default branch, so that still needs a look whenever the enum grows.

In ViewStateBuilder, the opaque e0.a_2 with its a and b calls, and the cast of its field to ArrayList, become kotlin's SpreadBuilder with add and addSpread. The finished list now comes from Arrays.asList, which is fixed-size, so I need to check that SocialNetSettingsViewState never mutates it. Tests should pin each net's case number, including OTHER at 7. They should also pin the row order: the select-all row at -1, then the primary items, then -2 to -4, the secondary items, -5 to -7, and finally OTHER.